When a request in UpdateLoader fails without a network response or without a response body, for example on a timeout or with no connection, the caller's callback is never told. The screen can wait forever. Any failure should reach the callback as a generic error.

Today `onErrorResponse` only informs `callback` inside the branch where `error.networkResponse` and its `data` are both non-null. There it switches on the status code, for example 404. The existing comment says so too: with a null response or null data, the listener gets nothing, and only the step after the try runs. Those null cases are the common Volley failures (timeouts, no connectivity), so callers never get a result. The fix is an else branch that calls `callback.onResponse("ERROR", AppConstants.ERROR_UNKNOWN)`. With that in place the comment is stale, so I drop it.

I use an else rather than an unconditional call after the if, because the status-code branch already reports its own result and the callback must fire only once. Keeping the call inside the try means a callback failure is still caught by the same handler. A non-null response with null `data` also falls into the else, which is what I want. The same gap exists in the sibling loaders and handlers (AcceptLoader, UnlockLoader, TransactionListLoader, SendStatusHandler, RemitterVerifyRequest and others), so each gets its own generic-error fallback. Whatever runs after the try stays as it is.

A test should build a `VolleyError` with a null `networkResponse`, and another with a response but null data. Each should produce exactly one callback with "ERROR" and `ERROR_UNKNOWN`. A 404 should still follow its existing mapping.